The ad-config fetch in the application class is hard to read and maintain. The request is built with a bare numeric method code instead of a named HTTP method. The banner and interstitial IDs for AdMob and Facebook sit in variables whose names (ids, idsf, idsF, idsF1) say nothing and differ only by letter case, so it is easy to pass the wrong one. Each network branch also declares throwaway locals that are never used. I want the code cleaned up so the intent is obvious, with ads set up exactly as before.

Right now fetchAdConfig builds a JsonObjectRequest with a literal 0 as the method. It parses the "ADS" object and reads banner_id, Interstitial_id, Interstitial_idf and banner_idf into ids, idsf, idsF and idsF1. It then branches on networkAd against networkCodeAdmob, networkCodeFacebook, or a combined case. The AdMob path calls initAdmobAds(ids, idsf) and the Facebook path calls initFacebookAds(idsF1, idsF). Several branches also assign nativeAdId or nativeAdIdf to locals named share or playOnAppOpen, and nothing ever reads those locals. Nothing is broken at runtime. The problem is readability: telling idsF from idsf, and checking that Facebook gets banner first and interstitial second, takes careful reading.

I'll replace the literal 0 with Request.Method.GET, which needs the com.android.volley.Request import. Volley's GET constant is 0, so the request behaves the same. I'll rename the four IDs after what they hold and which network they belong to: admobBannerId, admobInterstitialId, facebookInterstitialId and facebookBannerId. Each one is read from the same JSON key as before. The argument order at each call site stays the same, so initAdmobAds still gets banner then interstitial, and initFacebookAds still gets the banner_idf value then the Interstitial_idf value. With the names, that order can now be checked at a glance. The unused share and playOnAppOpen locals go. They only copied fields, and nativeAdId and nativeAdIdf are still assigned from the JSON and logged, so dropping the locals changes nothing.

I'm deliberately not touching the structure. The combined branch keeps both init calls in one try block, and its comment already notes that an AdMob failure skips Facebook setup. Splitting that block would change behaviour, which is outside this cleanup. The misspelled "Somthing" log messages also stay as they are.

No other file should need changes, since only local names inside the listener change. A test worth having would feed a sample "ADS" JSON with distinct values per key, one case per networkAd value. It would assert that initAdmobAds gets (banner_id, Interstitial_id) and initFacebookAds gets (banner_idf, Interstitial_idf), in that order, so a swapped argument is caught.